Fix several problems on the air cleaner screen. A timer whose window crosses midnight, such as 23:00 to 01:00, stops counting down once the clock passes midnight, because its start time looks like it is still in the future. The same fault affects the countdown on the video chat and smart socket screens. If deleting timers fails, the loading dialog or spinner stays up with no message. The fan slider's thumb does not always match the power state. Countdown ticks can also keep firing after the screen is closed.

The countdown helper turns the current time into minutes since midnight and treats the timer as started only when startMinutes is at or before that value. The doc comment's example gives a target of 1500 for a 23:00 start with a 01:00 end, so the end is already pushed into the next day. The current time is not. At 00:30 the value is 30, which is less than 1380, so started is false and nothing is scheduled until 23:00 the next evening. The fix is to add 1440 to the current minute when it is below startMinutes. That reads the start as yesterday's, and the remaining count becomes 1500 minus 1470. I prefer this to changing the start <= now comparison, because the rest of the arithmetic stays the same. When the current minute equals startMinutes, nothing shifts and the timer counts as started. The first-tick delay of 60 minus the current second does not change. A same-day start that is still ahead now counts as yesterday's, so I still need to check how a remaining value at or below zero is handled. The video chat and socket screens use the same comparison and need the same adjustment, so all three behave alike.

In deleteCountdowns, onFailure is empty. LoadingDialogHelper's dialog and the timer dialog's loading view stay visible forever. I will dismiss the loading dialog. If timerDialog exists, I will hide its loading view and show its switch text again. Then I will show the request_error toast. Success still reloads, so that path needs no change.

onDestroy releases syncTask but leaves countdownHandler's pending posts alive. The 60-second ticks could then run against a finished activity. Clearing all of its callbacks and messages fixes that.

When the fan level is applied, the seek bar's progress is set but its thumb is not. I will also set the thumb from fanSeekThumb(powerOff), probably so the thumb reflects whether the device is off.

Tests should check these cases. A 23:00 to 01:00 timer at 00:30 must count as started with 30 minutes left. A start equal to now must not shift. A failed delete must hide both loading indicators and show the error. No ticks may fire after the activity is destroyed.